The mail composer's SMTP conversation doesn't follow the protocol. Lines end with the platform newline instead of CR LF. HELO goes out without a domain argument. The base64 attachment body keeps bare LF line breaks. Stricter mail servers reject or mangle these messages. Outgoing mail should be delivered reliably.

Right now `os` is a plain autoflushing PrintWriter over the socket, so every `println` ends a line with the platform separator. On Unix that's a bare LF. SMTP requires CR LF, and strict servers either refuse the commands or treat the final "." terminator as ordinary text. I could append CRLF by hand at each call site, but there are many `println` calls. Overriding `println()` in an anonymous subclass fixes all of them in one place, because `println(String)` routes through `println()`. The override prints CRLF and then flushes, so lines still go out immediately, as autoflush did before. I'm assuming `CRLF` is defined as "\r\n" in the class; that still needs checking.

Two more problems. The greeting is a bare "HELO", which lacks the required domain. I'll send the local host name from the socket's local address. The base64 text is written with `write`, which bypasses `println`, so its embedded "\n" breaks need replacing with CRLF. That only helps if the encoder emits bare LF and never "\r\n" already, and I should check that. A test should capture the bytes sent and confirm every line, including the body and the terminating ".", ends in CR LF, and that HELO carries a host argument.